Lookups through ViewUtils.findView across the app, including RegisterFragment's onViewCreated, still carry an explicit cast to the widget type at every call. Some call sites elsewhere already assign the result straight to a typed field with no cast. The casts are noise: they repeat the field's declared type, make the onViewCreated blocks harder to scan, and are inconsistent with those newer call sites. I'd like the registration screen and the other screens that use this helper to assign found views directly to their typed fields and locals. Behaviour must not change.

In RegisterFragment.onViewCreated, every widget is fetched with ViewUtils.findView and then cast: the two gender RadioButtons, the name, email and password EditTexts, the two validity ToggleButtons, the age TextView and the photo ImageView. Further down, each name and email field is paired with its clear ImageButton through a reused editText/imageButton pair of locals, and each lookup there is cast as well. Every cast names the same type the receiving field or local already declares, so it adds nothing.

The call sites can drop the casts only because findView's return type is inferred from the assignment target. Some code already relies on this. LoginFragment assigns loginButton straight from findView, and CardUsageAdapter does the same for holder.separator. That suggests findView already has a generic signature along the lines of <T extends View> T findView(View, int), or is being given one alongside this work. I still need to check ViewUtils itself. If it returns plain View, none of these uncast assignments will compile.

The alternative would be to leave the casts in place, since they are harmless. However, many of them sit in long runs of field assignments in this file and elsewhere (ProfileEditFragment, RequestFormFragment, AddressAdapter, ClubFragment), and mixing styles makes it unclear which is intended. Switching everything to the inferred form gives one consistent idiom. I am not touching the separate casts on view.findViewById, such as the ((EditText) view.findViewById(R.id.fldLastName)) calls that attach the watchers. Those go through the framework method, not the helper, so they are outside this cleanup.

On runtime behaviour: with a generic return, the compiler inserts a checkcast at the assignment. If a layout ID ever resolves to the wrong widget class, a ClassCastException is still thrown at the same statement as before, so failures surface in the same place. Every site in this file is a plain assignment to a field or a typed local, so inference has a concrete target each time. Passing findView's result directly into an overloaded method could make inference ambiguous, but no such call appears here. Reusing the editText and imageButton locals across the four watcher blocks is fine, because each assignment infers EditText or ImageButton from the local's declared type.

Other files need the same treatment so the codebase is consistent: LoginFragment's scroll view and credential fields, ProfileEditFragment's populateViews, RequestFormFragment's phone, email and send button, both adapters' view holders, and ClubFragment's card and promo views. A ClubFragment assignment whose cast is split across two lines, such as cardNumberView, is easy to overlook and probably deserves a separate look. ProfileEditFragment also assigns fullNameView twice in a row. That duplication is unrelated to the casts, so I am only touching the casts there.

Verification is mostly the compiler. Everything must build with no unchecked or inference errors. A quick manual pass through the registration screen should confirm that the fields still bind, that each clear button still appears and clears its own field, and that the password and confirmation toggles still react to typing. If there is a unit or instrumentation test around ViewUtils, it should assert that findView returns a correctly typed view for a matching ID and still fails with a ClassCastException when assigned to an incompatible type. That pins down that removing the casts did not weaken the type check.